In AdRequestTask.createAdTask, the names are misleading. The Bundle parameter is called adSize, but it is passed as the request's extras. The local that holds a LoaderBuilder is called loaderFactory. There is also a redundant local copy of the adBuilder field. Readers can mistake what the method passes along. It should read clearly, and its behaviour must stay exactly the same.

Today createAdTask takes a Bundle named adSize and hands it to adBuilder.setExtras, so the name says something different from how the value is used. It gets a LoaderBuilder from adLoaderFactory.newLoaderBuilder() but stores it in a local called loaderFactory, which is easy to confuse with the real adLoaderFactory field. It also copies this.adBuilder into a local of the same name, which adds nothing because the method only calls setters and build on that object. I plan to rename the parameter to extras and the local to loaderBuilder, and to drop the shadowing local so that adBuilder refers straight to the field.

This is a readability pass like the cleanups done elsewhere, not a change in logic. The sequence of setRequest, setExtras, setCallback with a new LoadContext, then setRequestConfig, setListener, setRequestBuilder, setExtra(new ExtraParams(null)), build().getLoader() and load(createRequest()) should all stay the same. Renaming the parameter does not change the signature for callers, because Java parameter names are not part of the contract. A test, if written, should check that the Bundle given to createAdTask arrives as the request config's extras and that the returned future comes from the loader's own request.